Google sign-in gets stuck in two cases. First, when signing in fails, for example because the chosen Google account is not linked to a SoundCloud account, tapping Google again on the same screen does not ask for an account again. The user cannot pick a different one without leaving the screen. Second, when Google needs the user to grant consent before handing out a token, no consent screen ever appears, so sign-in cannot finish. After a failure, the next attempt should start fresh. When consent is needed, the consent screen should appear. Cancelling it should end quietly, and granting it should sign the user in.

Right now `disconnectAndClear()` only calls `client.disconnect()`. The client still remembers the default account, so the next `connect()` reuses it and the account chooser never appears. `authenticate` also ignores its `activity` and `requestCode`, on the belief that getting the token never needs consent. That belief is wrong: `getToken()` can throw `UserRecoverableAuthException`, and nothing handles it. To fix the first case, `disconnectAndClear` has to call `clearDefaultAccount()` before disconnecting. I'll put that in a static helper that takes the client, so the deferred observable can use the `connectedClient` it captured instead of whatever `client` points to later.

For consent, I'll catch `UserRecoverableAuthException` inside the defer. I'll disconnect the client, then start `e.getIntent()` for a result under `requestCode`, and complete with `Observable.empty()` rather than emitting an error. That way cancelling the consent screen produces no error dialog. The defer probably runs off the main thread under the execution strategy, so the activity has to be started through `runOnUiThread`. I disconnect without clearing the account, so on an OK result the next `connect()` keeps the same account and authenticates again. Handling the result code belongs in the activity's result handling, which still needs a look. A login failure is different: `doOnError` disconnects and clears, so a retry starts afresh. This also covers errors coming from `operations.login`.

The tests should cover several things. After an unlinked-account failure, choosing again on the same screen signs in. When consent is required, cancelling shows no error dialog and leaves the activity open, and granting consent then signs in. The test client stub needs switches for requiring consent and for the Play Services status, and tearDown should reset them.